The native ad class `ar` exposes single-letter accessors such as `q()`, `w()`, `r()`, `j()`, `p()` and `s()`. At call sites it is hard to tell what each one returns. Because `s` and `v` are overloaded, `s()` returns a title while `s(view)` registers a view, which is easy to misread. The accessors should have descriptive names so that the views, video subscribers and tests read clearly.

In this AdChoices view, the constructor calls `nativeAd.q()` twice. Once it passes the layout to `setAdLayout`, and once it fetches `getAdChoicesIcon()`. It also calls `nativeAd.w()` for `showsAdChoices()`. Nothing in those names says that `q()` is the core object and `w()` is the config. I am renaming these to `core()` and `config()` to match the renames in the other callers: `title()`, `iconUrl()`, `adTypeName()`, `toggleSetting()`, `childAds()`, `setHasAdView`, `setAdViewActive`. In `ad` the package-private `s(ar, boolean)` also becomes a `setNativeAd` overload. This is a pure rename, so behaviour stays the same. The condition `!k() || config().showsAdChoices()` and the "AdChoices" fallback for empty `x()` text are unchanged.

Here I leave `k()` and `x()` as they are, since I am not yet sure what they mean. Every caller of `q()`, `w()` and the other renamed methods has to move together, including the video subscribers, the debug overlay `B`, `ad`, and the tests. Subclasses or reflection that rely on the old names still need a look. The existing tests should pass unchanged in meaning once their calls use the new names.